The Koin lookup providers used by the shop finder screens, such as the one supplying AnalyticsHelper to the shop details dialog, implement a raw Function0 and return Object. Kotlin callers that use them as lazy initializers therefore can't get a properly typed value. Each provider should declare and return the concrete dependency type it resolves.

ShopDetailsServiceProvider implements the raw Function0, and its invoke() returns Object. It fetches AnalyticsHelper from AppUtils.getKoinScope(dialog) through Reflection.getOrCreateKotlinClass. When the Kotlin fragment passes an instance like this to lazy, the property's type is probably inferred as Any or forces an unchecked cast. That is likely why the fragment needs tidying. I'll parameterize the class as Function0<AnalyticsHelper> and narrow invoke()'s return type to AnalyticsHelper, with an explicit cast on the scope's get result.

I could leave the class raw and cast at every Kotlin use site instead. That spreads the casts around and loses type checking, so I'd rather fix the declaration once. The sibling providers have the same shape: the data, preferences, controller, settings and location providers, the activity and fragment model providers, and AppServiceProvider. They should all get the same treatment so the fragment's lazy properties type-check consistently. Runtime behaviour should not change, since the cast matches the class that is looked up. A test should check that invoke() returns the instance the scope has registered for that type.